The weshop evaluation listeners are hard to read. Parameters have meaningless names like paramRequestParams and paramView, and magic literals such as a bare 0 for toast duration appear where framework constants exist. I want readable, self-explaining names and constants without changing any behaviour.

SubmitClickListener's constructor takes the RequestParams under the name paramRequestParams and stores it in the actionItem field. onClick takes a View named paramView that is never used. The not-ready toast passes a literal 0 as its duration. Renaming the constructor argument to actionItem matches the field, and onClick's argument becomes v, the usual Android name. The 0 becomes Toast.LENGTH_SHORT, which has the value 0, so the toast behaves exactly as before. The keyboard hiding, the early return on isReady and the ids handling stay as they are.

I am doing this as part of a wider pass. Sibling classes get the same treatment: named visibility, layout-rule and SDK-version constants, clearer local names, and named action or result codes where those exist. The goal is to keep every runtime value identical, so I'm not restructuring or renaming public members. A test only needs to confirm the not-ready path still shows the uploading toast with a short duration and returns without submitting.